The channel editor no longer compiles against the reworked reach/transform model. The subreach count is now exposed through a generic second-parameter setter and a subreaches value object, and the old getSubreachCount/setSubreachCount calls are gone. The panel still needs to load and save the subreach spinner value correctly, matching how the kinematic-wave collect panel now does it.

Right now ChannelEditorPanel reads the count with getReach(reachIndex).getSubreachCount().intValue() in two places. One seeds the reaches spinner, where an out-of-range value makes setValue throw and the catch falls back to 5. The other hands an Integer to ReachCountTask on the EDT. On save it calls reach.setSubreachCount with a HecDouble built from the spinner. The model has been reorganised: KwCollectPanel now writes reaches through setSecond and area through setFirstByName. So I switch the reads to getSubreaches().getIntValue() and the write to setSecond(reach_count). I keep the Integer wrapping, the invokeLater hand-off and the error-code assignment to reachError as they are, so behaviour stays the same.

I still need to check two things. First, that getIntValue truncates or rounds the same way intValue did. Second, that setSecond on a reach really targets the subreach slot and returns the same style of error code. A test should round-trip a spinner value such as 7 through save and load, and confirm that a stored value outside 5..99 still falls back to 5.